Almost every screen that calls the server repeats the same callback code by hand: show a progress dialog, check that the result succeeded and carries data, show the server's error message otherwise, toast the network-error hint on failure, and dismiss the dialog at the end. The copies drift. Logout, for example, says "已退出登录" for any server reply, even an unsuccessful one. Each screen should state only its progress text, its failure text and what to do with good data. The shared steps should behave the same everywhere, and logout must still forget the login locally whatever the server answers.

Today each screen handles the full callback itself. Some screens implement the callback on the activity and pass `this`. Others, like the logout button in the person-centre fragment, build an anonymous one. Each writes its own `onBefore` with `showProgressDialog` and its own `onError` that toasts `net_error_hint` plus a suffix. Each also writes its own `onAfter` with `dismisProgressDialog`. The list screens check `isSuccessful()` and a non-null result and fall back to `BusinessUtils.ShowErrorMsg`, but logout checks nothing and always reports success. That missing check is the real cost of the copying.

I want one base callback that takes the activity, the progress text and the failure suffix, and leaves subclasses only an `onSuccess`. It should do the result check and error display itself. I prefer this to a helper that each screen calls, because the activity-implements-callback pattern ties one screen to one request type. It also clutters the class with four overrides. The article screen's `loadArticle` should take the callback as a parameter instead of passing `this`, so anything that overrides it can still supply its own.

For logout, `onSuccess` keeps the "已退出登录" toast. `onAfter` must call `super.onAfter()` first so the dialog closes, and then run `BusinessUtils.logout(activity)` and `refresh()`. That way the local logout still happens after a network error or a failed reply. Three details still need a look. The base class has to expose the activity as a field the override can use. The cancelable flag differs between screens: the article screen passes true, the others false. The failure message should still read as hint, comma, suffix. A test should pin down four things. Logout clears the login and refreshes on success, on server failure and on a thrown error. The success toast appears only for a successful result. The dialog is always dismissed. The list screens show the server error when the result is unsuccessful.